Two problems show up on the park list. First, if I tap the edit button and then tap it again to finish editing, and a park download then fails, the failure toast appears more than once instead of a single time. Second, when an already downloaded park is updated to a newer version, its row keeps showing the number of trails from the old configuration until the screen is rebuilt. The list should toast a failed download exactly once, whatever editing happened before. After an update it should show the trail count of the new configuration.

The duplicate toast only happens after entering and leaving edit mode, so something in that toggle probably hooks a listener onto the event bus again, or adds a second handler, without removing the first. One failure event then reaches two subscribers, and each one shows a toast. I still need to look at how the list activity and its adapter register with the bus. The registration should happen once per lifecycle and not be tied to edit mode. A simple guard that drops duplicate toasts would only hide the double subscription, which would keep doing other work twice.

The stale count is probably a value read or cached from the park's config.json when the row is first bound. It is not refreshed when a download succeeds for a park that was already on disk. On success, the row needs to re-read the freshly unpacked config. Marking the download state alone is not enough. I'll check where the row gets its count and make sure a successful download invalidates it.

I want two tests. The first fetches the parks, clicks edit twice, starts the falaises download, then takes the server down, and asserts that the failure goes to falaises and that the toast count is exactly 1. The second unpacks montbrume and rewrites its config.json to hold a single summer trail. It posts a DownloadSuccessfulEvent for version "2", then asserts that the row shows "1 " followed by the summer suffix. It then confirms the update dialog with the positive button, runs the download to success, and expects the row to start with "2 ". The second test needs FileUtils to write the config.